Screens that load data for the signed-in user still ask the general-purpose activity helper for the user id and login state. That session knowledge should come from one dedicated user-session source, so the helper stops being a catch-all. Behaviour must stay the same.

Right now the release-data pager builds its fragments by calling activityHelper.getUserId(). Page 0 builds CommonSentenceFm with the CREATOR_USER page type. Page 1 builds CommonTransceiverFm with false. Page 2 builds CommonTopicFm with the CREATOR source kind, and the last page builds FarFm with no arguments. The same pattern repeats in the like, subscribe, album, author and topic screens. There activityHelper also supplies checkLogin, isLoggedIn, and the object handed to subscribeView.bind. User identity is mixed into an object whose main job is activity plumbing.

I'll read the id from userSession, which BaseActivity probably exposes next to activityHelper. I'll leave every other argument and branch alone. I'll swap call sites one for one rather than caching the id in a field, because caching could go stale after a login or logout. I still need to confirm that subscribeView.bind and the login checks accept the session type, and update any remaining activityHelper callers. A test should pin down that each page gets the same id as before, including the not-logged-in value.